The shared test host starts the library and runs the main looper before any activity is handed over, which is not how an app's onCreate behaves. The first permission or settings prompt therefore finds no activity, so the prompt tests keep their own copy of the whole login setup. The positioning tests also keep their own copy of the HTTP call code, only to send an account token. The shared host should start the library the way an app does and be able to call the backend with a token, so tests stop duplicating this setup.

Host.start destroys any old instance, builds the ProximiioService, makes bindService return its binder, gets the Proximiio from ProximiioFactory and then calls idle() before returning. That idle lets the service connection arrive and whatever runs on connect goes ahead while the library still has no activity. PromptsTest works around this with a private loggedIn that copies the binding code and calls setActivity before the looper runs. PositioningTest's api method opens its own HttpURLConnection only so it can add a Bearer header.

I'll take the idle out of start and document that the connection arrives when the main looper runs. Then listen can call setActivity and addListener before it idles, matching onCreate. I prefer this to adding a flag or a second start variant, because the host should model an app and not a test shortcut. Host.loggedIn probably goes through listen, so PromptsTest can drop its copy and call Host.loggedIn. Any other caller of start that expected the connection to be live on return now has to idle itself, and I still need to check those callers.

For the token I'll add a four-argument rest that sets Authorization when a token is given and keep the three-argument form delegating with null. rest strips "/core/" from proximiio.url, so PositioningTest's api must pass "core/" + path. The prompt tests are the check: the first permission request and the intent-sender request must be recorded on the activity once the activity is set before the looper runs.